In the level 6 window, the fifth position label on the left column sits slightly too high, so it probably does not line up with the background artwork. It should be nudged a few pixels down so the level looks right to players.

Ventana06 places its position labels on jPanelJuego with absolute constraints. The left column sits at x 395, on rows at y 265, 320, 375 and 430. getjLabelPos5 currently sits at (395, 375) with a size of 40 by 40. The constraints are hard-coded pixel coordinates, so a misplaced label is simply a wrong number. The fix is to set its y to 380 and keep x, width and height the same.

I am not shifting the whole row. getjLabelPos6, at (510, 375), is a separate label and stays where it is, so only the one label moves. I checked for overlap: the moved label now spans y 380 to 420, which still clears getjLabelPos7, which starts at 430. Nothing else in the class depends on this label's coordinates as far as this constructor goes, although other code that reads its bounds would still need a look.

A test could open level 6 and assert that jLabelPos5 has bounds (395, 380, 40, 40). In practice, though, a visual check against the background is what really confirms the alignment.